The JSON adapter for AppParamsDataBodyResponse, like its neighbours in the same package, is written against short, unclear names such as br3, ds3, us3, uu4, k18 and i02, with methods like b, h, v, z, E and f. Nobody can tell what a line does without tracing every type. I want these adapters expressed directly in Moshi's own public API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types), so they can be read, reviewed and maintained. The JSON they read and write must stay exactly the same.

Today the adapter extends br3 and takes a uu4 in its constructor. It builds its name table with ds3.b.a("appSettings", "review") and gets its two child adapters from moshi.c, passing k18.d(List::class.java, AppParamsDataResponse::class.java) for the list and i02.c as the annotation set. Reading happens in an override named b that calls reader.b, loops on reader.h, and branches on reader.v(options). For -1 it calls reader.z and then reader.E, and it closes with reader.e. Writing happens in f, which calls writer.b, writer.i for each name, and writer.g. Every call works, but none of these names says what it does.

The need is readability. Each of these calls has a direct counterpart in Moshi. br3 becomes JsonAdapter, ds3 becomes JsonReader with its Options.of, us3 becomes JsonWriter, uu4 becomes Moshi, and k18.d becomes Types.newParameterizedType. On the reader, b, h, v, z, E and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and g become beginObject, name and endObject. The overrides b and f become fromJson and toJson. For the annotation set I plan to pass emptySet() instead of i02.c. The payment products adapter already passes emptySet() in that position, so I use the same form everywhere rather than keeping one more unclear constant. This file uses none of the z78 helpers, because neither field is required.

Behaviour must not move. The options order stays "appSettings" then "review", matching branches 0 and 1. Unknown names are still skipped along with their value. Both fields still start as null and stay null when their key is absent. toJson still throws a NullPointerException with the same message when given a null value, instead of writing a JSON null. It still writes both names unconditionally and hands possibly-null values to the child adapters. toString stays "GeneratedJsonAdapter(AppParamsDataBodyResponse)". I keep List::class.java here even though the payment adapter uses MutableList::class.java. Both probably resolve to java.util.List at runtime, so I leave that difference alone rather than widen the change.

The same replacement has to happen across the package: PaymentProductsResponseJsonAdapter, EpgProgramListResponseJsonAdapter, LayoutServeResponseJsonAdapter and the rest. In those adapters the required-field helpers on z78 become Util.unexpectedNull and Util.missingProperty. Wherever a comment mentions an old call, such as the one about reader.e in the EPG adapter, it needs to name the new call instead. If any other code still refers to br3 or ds3 for these adapters, it will need a look too.

A test should read a payload containing both keys plus an unknown one and check that the unknown key is skipped. It should check that a payload with neither key yields nulls, and that writing a value and reading it back gives an equal object. It should also check that toJson with null throws with the stated message, and that toString returns the fixed string.